In AdOptionsButton, the ad options icon's layout params use the raw number 17 for gravity, with a comment explaining that it means centre. Readers have to trust the comment to know this. The code should use the named platform constant, the same way magic numbers are being replaced elsewhere in the SDK.

Right now the icon view tagged "ad_options_real_view" gets a FrameLayout.LayoutParams of 16dp by 16dp, and its gravity is passed as the literal 17. A separate comment is the only thing that says this is Gravity.CENTER. The value is correct. The problem is that the meaning lives in a comment that can drift out of sync with the code. I'm doing the same cleanup in other classes, where visibility 0 and 4 and log priorities 5 and 6 are becoming View.VISIBLE, View.INVISIBLE, Log.WARN and Log.ERROR.

The fix is to import android.view.Gravity and pass Gravity.CENTER, then drop the comment because the code now says what it means. Gravity.CENTER equals 17, so behaviour is unchanged: same size, same centring, same tag. No test needs to change. A layout check that the icon stays centred in its container would still pass as it does today.